In WeatherCard2, and in several sibling weather views, the temperature unit returned by getTempUnit is kept in a field called `detail` or something like it. The name hides what the field holds. Each view should keep the unit under a name that says it is the unit, so the update code reads clearly and the views are consistent.

Today CurrentWeatherUpdater copies the callback's getTempUnit result into weatherView.detail. A case-insensitive "C" check on that field picks between ViewHelper.appendFromSource and ViewUtils.appendConfigValue. Any other value, null included, takes the second formatter. Both branches then append the same field after the "°" to build temperature. The logic is fine. The trouble is the name: "detail" says nothing about a temperature unit. The sibling updaters store the same value as subtitle, dayLabel, summary, location, extra and other unrelated names. I'm renaming the field to unit on the owning view, which matches most of the siblings. Where a class already uses a different convention, tempUnit also works.

This is a pure rename, so the branch choice, the null handling and the appended text all stay exactly as they are. The field declaration on WeatherCard2 has to change too. I also need to check whether onDraw or any other reader still refers to detail, and update those readers. A test should confirm the output is unchanged for "c", "C", "F" and null.